The permission settings screen has fallen out of step with the shared list adapter, its layout binding and the permission reminder popup. It still wires itself up through the old item-click listener type and adapter field, and reads binding and popup views under names that no longer match. The screen should work with the current adapter, binding and popup as they stand. Tapping an entry must still open system settings, do nothing, or show the entry's name and reminder in a popup, as before. The back button must keep working, so users can still review their permissions.

Right now PermissionSetActivity implements RecyclerListAdapter.OnItemClickListener. It registers itself on the PermissionSetAdapter through adapter.onItemClickListener. initView takes the back button from binding.backButton and the list from binding.content. When a tapped entry needs explaining, it fills reminder.titleView and reminder.contentView on the PermissionSetReminder. The shared adapter layer has probably moved its click callback onto BaseViewHolder, with an ItemSelectListener carrying onItemSelected(holder, data, index) and an itemClickListener field on the adapter. The binding and the popup probably now expose headerView/listView and nameText/remindText. I still need to check each of these against the classes themselves.

I could keep the old interface alive with a small shim in the adapter package, but that leaves two callback styles for the same thing. It is cleaner to have the activity implement BaseViewHolder.ItemSelectListener directly, rename onItemClick to onItemSelected, and take a BaseViewHolder instead of the adapter. The handler body stays as it is: it casts data to PermissionSetEntity, id 10 opens system settings, id 3 does nothing, and every other id shows the name and remind text in the popup with a PermissionSetReminderListener attached. The binding and popup accesses become simple renames. The back button keeps its cast to ImageView and the activity as its click listener.

One ordering detail matters here. initData reads recyclerView, and initView is the only place that sets it, so the new listView assignment has to stay in initView. I also need to look for other screens that use PermissionSetAdapter or PermissionSetReminder under the old names. A test should check three things. Tapping an entry with id 10 launches settings. Id 3 shows nothing. Any other id shows a popup whose two text views hold the entity's name and remind. The back button should also stay clickable.